The reactive bridge classes in app.net are written against placeholder types such as Observable2, Observer2 and Observer3 instead of the real RxJava 2 and Reactive Streams types. This leaves them out of step with the library, so they cannot be used or checked against it. They should extend and implement the actual RxJava and Reactive Streams types, and carry the imports those need.

ObservableToFlowable currently extends Flowable, but its source is an Observable2, its subscribeActual receives an Observer3, and SubscriberAdapter implements Observer2 alongside Subscription. None of these placeholders fit what Flowable actually requires. Flowable's subscribeActual takes a Reactive Streams Subscriber, and the upstream should be an io.reactivex.Observable. I'll switch the source field and constructor to Observable<T>. subscribeActual and the adapter's downstream field and constructor will take Subscriber<? super T>. SubscriberAdapter will implement Observer<T> and Subscription. I'll add imports for Flowable, Observable, Observer, Disposable, Subscriber and Subscription. The adapter's behaviour does not change: it pushes items as they arrive, whatever amount has been requested, and keeps the upstream Disposable.

The same renaming runs through the sibling operators in the package. PublisherToObservable, CountObservable, AutoConnect, DoOnSubscribeObservable and SingleTakeUntil all move to Observable, Observer, SingleObserver or FlowableSubscriber, and RxPlugins becomes RxJavaPlugins. Anything else in the package still using the old names probably needs a look as well. A test should subscribe a TestSubscriber through this bridge with a small request. It should check that every item still arrives, and that cancel disposes the upstream.